A vegetable seller (user 3) can post a pre-sale message from the "pre-sale" choice on the post screen, next to the ordinary supply message. The supply post already records its producing area as the picked city, and a test covers that. The pre-sale post has no such check. The worry is that a pre-sale post reaches the server without naming its place correctly. Buyers need the city to judge a pre-sale, so a pre-sale post should name its city just as a supply post does, and the behaviour should be held in place by a test.

The supply test in this class already walks the publish screen and checks that the stored message has "潍坊市" as its producingArea when the place picker returns the chain "山东省,潍坊市". The pre-sale screen, PublishInfoPreSellActivity, is a separate activity with its own category, place, unit, quantity and description fields and a publish button. Nothing exercises it end to end, so a wrong or empty producingArea on a pre-sale post could go unnoticed. I want a test that fills the pre-sale screen as a seller would and asserts on what the fake server stores. Whether the activity itself also needs a fix to name the city I still have to confirm by reading how it builds its request from the place result.

The pickers for category, place and unit can reuse the existing pick helper with the same extras the real pickers return: category_id and category_nameCount, chainName and chainId, and unit_selection. The new part is the start and end dates. Those fields open a DatePickerDialog rather than another activity, so I need a small helper, pickDate, that does the following:
- clicks the field;
- takes the latest dialog from Robolectric's ShadowDialog;
- sets the date with updateDate;
- presses the positive button;
- idles the main looper so the listener's effect settles before the next step.

Months in updateDate count from zero, so 0 and 1 mean January and February. That keeps the end date after the start date, so any order check on the screen should not reject the post. I use a far-future year so the dates should not fall before "today".

For the assertion I wait with until for user 3 to have two entries in supplyMsgs, and then read the second entry's producingArea. The count is probably two because the seeded store already holds one message for this seller. That expectation depends on the fixture, and I should check it rather than assume it. I am deliberately comparing against the city alone, "潍坊市", not the whole chain string or the chainId "370700". That matches what the supply test expects, so both kinds of post describe their place the same way.

Beyond the place, the test fills quantity and description so the publish action is not blocked by validation on empty fields. If publishing fails for an unrelated reason, the until call times out. That points at the screen rather than at the place mapping, which is acceptable for a job-level test. The class comment should now say it covers both supply and pre-sale posts.